In the catalog browser, expanding a category a second time (collapse, then expand) loads its items again, so the category shows each item twice. Selecting an expanded category that has no items, or a catalog root with no categories, is treated as selecting an item and fails. Items should load only once, and an empty category should open nothing.

Today the selection handler in Frame1 assumes that any leaf node holds an item. The comment says so directly: every category has subcategories or a placeholder child. That holds only until the category is expanded. After expansion the BLANK_ITEM placeholder is removed, so a category with no items becomes a leaf whose user object is a plain name, not a CatalogItemInfo. The cast then fails. The expansion handler removes the placeholder when it finds one. Otherwise it goes straight on to load items, so a second expansion adds them again. For selection I'll check that the node is a leaf and also that its user object is an instance of CatalogItemInfo. I'll also reword the comment to cover empty categories and empty roots. For expansion, loaded items are added after the subcategories, so the last child being a CatalogItemInfo tells me the items are already there and I can return early. Keeping a separate "loaded" flag per node would also work, but it would mean extra state that the tree itself already implies. One case still needs care: a category that has subcategories but no items, which this check probably reloads every time.

In the test, I'll collapse and expand the Miller category and assert that the child count stays at 10. I'll also build a "Bare" catalog that has one empty category, expand that category, select it, and assert that no ItemDetails window appears.